When the key store file can't be loaded (for example a wrong password, a corrupt file, or an unreadable resource), setInstance still hands back and keeps an unloaded KeyStore. Callers then can't tell it failed and run into confusing errors later. A failed load should be reported the same way as an unavailable key store type, with null from setInstance and getInstance, and the class documentation should say so.

Right now setInstance reads the key store type from a string resource and creates the KeyStore. It opens the raw resource and calls trusted.load with the secret from resources. If load throws NoSuchAlgorithmException, CertificateException or IOException, the stack trace is printed and nothing else happens. The comment there says the unloaded object is still stored and returned. So only a rejected type leads to null, while a failed load leaves a KeyStore that was never initialised. Any later use of it fails somewhere far from the cause. I want a load failure to end the same way a bad type does: null, printed trace, no exception to the caller. Rethrowing would be another option, but it would change the method's contract and every call site. Null already means "unusable" for this class.

So in each of the three catch blocks I reset trusted to null after printing. The finally block still closes the stream either way. The storing step later in the method then keeps null. That probably also replaces any key store loaded by an earlier call, which matches the documented behaviour. The class Javadoc and the inline comments need updating. A test should load a store with a wrong secret and with a corrupt raw file, and expect null from both setInstance and getInstance. A valid store should still come back loaded.